LocationTracker, which feeds the new-ride map's location updates, still talks to the maps SDK through single-letter types and methods such as b, j, q, map.a(...) and e().a(true). It also imports MapUtils from an old shared utility package. The map-ready callbacks and CameraCallback are moving to the named GoogleMap API and to MapUtils under com.app.common.util, so LocationTracker needs to move with them. Otherwise the fragment code stops lining up and nobody can tell which map setting each call changes. Tracking behaviour itself should not change.

LocationTracker keeps a map field typed b and takes one in its constructor. startTracking requests provider updates, calls map.a(locationListener) and then this.map.a(true). resumeTracking re-registers with map.a(listener). stopTracking clears the listener with map.a((q) null). centerOnLocation takes a j callback and calls map.e().a(true) first. The sibling MapReadyCallback now builds LocationTracker with a GoogleMap, and CameraCallback now implements GoogleMap.CancelableCallback. This file has to accept those named types or it won't line up with them.

The overloaded a(...) calls are the risky part, because the same name maps to more than one API method. The listener registrations become setOnMyLocationChangeListener. The boolean call becomes setMyLocationEnabled(true). The null clear becomes setOnMyLocationChangeListener(null), which means the cast to q goes away. The settings call through e() becomes getUiSettings().setMyLocationButtonEnabled(true). That matches how the ready callbacks already map the same calls. I'm renaming these in place rather than wrapping the map behind MapWrapper, since other code holds this.map directly and a wrapper would add indirection for no gain. The MapUtils import switches to com.app.common.util. I still need to check the new class keeps whatever methods centerOnLocation calls further down.

The rest of the project still has to move off the old MapUtils package and the letter types. A build check catches anything left over. A test should confirm a few things. startTracking enables the my-location layer and registers the listener. stopTracking clears the my-location-change listener, where it used to call map.a((q) null), and removes the provider updates. centerOnLocation turns on the location button and starts tracking when locationManager is null.